The company certification screen and its presenter are wired through a contract named for the product form. Its callbacks carry misleading names: showMessage delivers the loaded certification JSON, showProgress reports a saved record id, showDetail receives an upload result, and initBase signals that an audit was submitted. The presenter's submitField actually requests an audit for a company id. Anyone reading or changing the certification flow has to decode these names first, which invites mistakes. The contract, its callbacks and the audit action should be named for what they do on this screen. Behaviour must stay exactly the same.

Today CompanyCertificationActivity implements ProductFormContract.View2, and CompanyPresenter extends ProductFormContract.Presenter. The presenter's reload passes the "data" object to showMessage, as a string or as null. The upload path hands the "data" JSONObject to showDetail, which reads "url" and uses picType to choose the certificate slot. The save path passes the returned id to showProgress. That callback stores companyId and, when committing is set, calls submitField("audit", companyId). The audit response then lands in initBase, which shows the "submitted for review" toast and finishes the screen. None of these names describes its job. The contract's own doc comment still talks about a product form and about sending a field with its filled state.

The cleanest fix is to rename the contract to match the screen it serves, and to rename each callback after the event it reports. showMessage becomes onDataLoaded, showProgress becomes onSaved, showDetail becomes onUploaded, and initBase becomes onSuccess. submitField becomes submitAudit, with parameters named state and companyId instead of strInputName/field and filledState/istest. I could leave the interface in place and only add comments, but then the misleading names stay at every call site, and the comments in the activity that point readers to "showDetail" keep steering them wrong.

Everything bound to the old names has to move at the same time. That covers the interface file, which I move and rename, CompanyPresenter's import, superclass and call sites, and the activity's import, implements clause, @Override methods and its submitAudit call. The two comments in the activity that name the upload callback must point to onUploaded. saveDraft and submitForm already read correctly and stay as they are. The ApiService call auditCompanyReg keeps the same arguments in the same order. I still need to search the project for any other implementer of ProductFormContract, or other callers of submitField. If something else uses the contract, that code has to be updated too, because the old type will no longer exist.

The edge cases are about keeping behaviour identical. onDataLoaded must still accept null when "data" is missing. onSaved must still submit the audit only when committing is true. onUploaded still depends on picType staying the same between picking the picture and the reply. The onSuccess name on the view differs in meaning from the observer's own onSuccess. Inside the anonymous LoadingApiObserver, the call has to go through view.onSuccess() explicitly so it does not call the observer's own method. The presenter code already does that.

A test should check that a save with committing set triggers submitAudit with "audit" and the returned id. It should also check that the audit success callback finishes the activity, and that an upload reply fills the slot chosen by picType. Reloading with no "data" object should still pass null to onDataLoaded without crashing. A compile of the whole project confirms that no stale references remain.